The simulation test never touches the speed slider on the simulation screen. A finger released left of the slider should select the first speed step, and a release in the middle should select the fourth. Nothing checks this, so a change in how out-of-range touches are handled could go unnoticed. The test should cover it before playback starts.

The test launches the app, then waits, taps start, opens SimulationActivity and taps sim_play in one host.play call, before going back to check the config screen. It never looks at the activity it opened. I split that call in two. The first part stops after "open:SimulationActivity", and I cast the returned Activity to SimulationActivity so I can reach its speed_slider view and its speedIndex field. Playback resumes afterwards with "tap:sim_play" and "wait:3000", so the rest of the test stays as it is.

To exercise the slider I send ACTION_UP events straight to its dispatchTouchEvent. This is more direct than routing through a host tap, which probably aims at the view's centre and cannot reach outside it. The first event goes at x equal to minus the slider width, which is well beyond the left edge, and should clamp to index 0. The second goes at half the width and should give index 3. That is probably the default step, which is why the comment says "again". I release only, with no DOWN, so the test pins down that a lone release sets the step. Both asserts sit in one loop, checking index 0 for the negative x and index 3 for the middle.